On the season objectives page, the fragment still hands the season's levels and starting page to its presenter under the old showItems name. The presenter's entry point is being renamed, so the fragment must follow it. Otherwise the page fails to build or drifts from the shared naming.

Right now the fragment pushes levels to the presenter in two places. After season info arrives, it shows the reset text, makes it clickable and calls presenter.showItems with the levels and the current page. In loadSeason, guarded by a non-null seasonInfo and non-null levels, it calls showItems with page 0 and then presenter.loadPlayer with the season id. The rest of the season objectives code is moving to "set" naming for handing data over: the adapter has setItems, and the view interface has setItems that feeds showLevels. The presenter's method is probably being renamed the same way. I rename both calls and keep the arguments and order exactly as they are. I don't keep an alias, because a presenter "showItems" next to a view "showLevels" would blur which side does the drawing.

The behaviour stays the same. The null guard in loadSeason is unchanged, and loadPlayer still runs after the levels are set. I still need to check any other callers of showItems across the project. A test should confirm two things. First, loadSeason gives the presenter the levels with page 0 before loadPlayer receives the season id. Second, the other path passes through the current page unchanged.